The theme list has two faults. When a theme's name JSON has no entry for the current language, a recycled row keeps the previous theme's title and description, which is misleading. And if a player has no stored stats yet, comparing their empty stat to a theme's requirement throws instead of quietly counting as not meeting it. Rows should show blank text, and missing stats should count as unmet.

The bind method builds the title and description from JSON, using getString with the language key. That throws when the key is missing, so the catch path never touches title or theme_content, and the recycled views keep whatever text the previous item left. The stats such as pl_mpr default to "" in SharedPreferences. compare then calls Double.parseDouble on the player value and fails on an empty string. The old comments even record this as a precondition that callers must meet, but nothing guarantees it for a new player.

The simplest fix for the stale text is to clear both views before the try block. A successful parse overwrites them, and a failure leaves them empty. I don't need to add setText calls in every catch branch. For compare, I'll short-circuit an empty paramaterA to 0. The caller probably reads 0 as "requirement not met", since the a>=b branch appears to return the other value, but I still need to confirm that mapping in the rest of compare. An empty paramaterB would still fail Integer.parseInt, and I'm leaving that alone. Tests should bind a row with a missing language key after a valid one and expect empty text. They should also call compare with "" and expect 0, with no exception.